The data classes for ad requests and sessions, AdRequestParams among them, mark their non-null fields, constructor parameters, getters and copy methods with nullness annotations that no standard tool recognizes. One has the unclear name p09e6ec2c and another is NonNull2, and each comes from its own package. Lint, the IDE and Kotlin callers therefore treat these values as having unknown nullness, so null-safety warnings are lost. Please switch these classes to the Android support library's standard NonNull annotation, so nullness is reported the same way everywhere. Runtime behaviour must not change.

Today AdRequestParams imports an annotation type named p09e6ec2c from a package with an equally unclear name. It places that annotation on a subset of its cached String fields, on all 21 constructor parameters, on copy and its parameters, on copyWithDefaults, on component1 through component21, on every getter, and on the parameter of setPublisherId. The sibling classes SessionState and RedirectRecord do the same job with a different marker, markers.annotations.nullness.NonNull2. So the codebase has at least two private spellings of "not null", and neither is one that Android lint, the IDE's nullness inspections or Kotlin's platform-type handling know about.

The cause is simply the choice of annotation type. Tools recognize nullness by a fixed set of well-known annotation names. A custom annotation with a meaningless name carries no information to them, so a caller passing a possibly-null value into the constructor or setPublisherId gets no warning. Kotlin code reading getLatitude() sees a platform type instead of a non-null String.

I'm replacing the import with android.support.annotation.NonNull and swapping every use one for one in the same positions. I'm not adding or removing any annotation sites. The set of annotated fields stays exactly as it is today, including the odd pattern where only some cached fields carry it. I could pick another standard annotation, such as a javax or androidx variant. But SessionState and RedirectRecord are moving to android.support.annotation.NonNull at the same time, and using one type across the data classes is the point. I also considered deleting the annotations outright, since NullChecks already covers some checks at runtime. That would throw away the static signal that the change exists to expose.

For edge cases, the support annotation uses class retention, so it is not visible through reflection at runtime. If anything in the project reads p09e6ec2c or NonNull2 reflectively, that code would quietly stop seeing them. Probably nothing does, but I still need to search for it. The method bodies stay untouched: the constructor's argument handling, copy, copyWithDefaults with its flag bits, and setPublisherId, which hands the new value and a fixed string to CallDispatcher id 755 before assigning and keeps the old value if that call throws. So runtime null behaviour cannot change. Lint may start flagging @NonNull fields that are never assigned. Any such warnings are worth reading rather than suppressing.

Beyond these three classes, the build needs the support annotations artifact on the compile classpath. That probably holds already for an Android module, but it still needs a look. Other classes that use p09e6ec2c or NonNull2 should be converted the same way. Once nothing references the old annotation types, I can look at whether they can be deleted.

A test should show that the swap changed nothing observable. It should construct AdRequestParams with all 21 values and check that each getter and componentN returns the matching argument in constructor order, with component1 as latitude and component21 as publisherId. It should confirm that copy returns a distinct instance even when every argument is identical, and that equals and hashCode are unaffected. It should also check that setPublisherId still updates the value, and still leaves the old one in place when the dispatcher call throws. Finally, the project should compile cleanly with lint enabled.